The shared click dispatcher no longer matches the screens it serves. For the hotel order close button, the MainFragment4, MeritFragment1 and MyNoteFragment clicks, and the order top view's question icon, it calls handler helpers and a listener field by names the target classes don't provide under those names. These taps should again close the hotel order dialog, start the fish-hammer animation, show the note-publish tip and notify the question listener, as before.

ClickAction keeps an index and a target and switches on the index in onClick. Most cases cast the target and pass the view to a static helper on its class. For index 7, 21 and 22 it calls HotelOrderDetailDialog.handleCloseClick, MeritFragment1.handleViewClick and MyNoteFragment.handleViewClick, but the real work lives in instance methods on those classes: closeDialog(View), startFishHammerAnimation() and showNotePublishTip(), all currently private. I could add static wrappers for each. It is simpler to make those methods public and call them on the cast target. That matches what I am doing in GoodsAddCartClickListener, and in RunnableDispatcher for MeritFragment1.showTipText. Index 20 keeps a static call, but to MainFragment4.callOnClick rather than handleViewClick; I still need to check that it takes the fragment and the view. Index 24 reads CommonOrderTopView's question listener through the field listener, not questionListener. Index 0 keeps using BusCustomerOrderDetailDialog.handleCloseClick, so the comment now says the click goes to "a handler of the target" rather than a static handler.

Behaviour should otherwise stay as it is. A target of the wrong type still fails on the cast. Indexes 21 and 22 ignore the view, which is fine because those methods take no argument. With no listener, index 24 still does nothing. Tests should check that index 7 cancels the dialog, index 21 runs the hammer animation, index 22 creates the PublishChoiceDialog if needed and shows the tip, and index 24 calls onQuestion only when a listener is set.